Two branches of the dispatching Function0 class l_2 are hard to read and maintain. Case 20, which stores the current pinnable container for a focusable node, and case 28, which wakes the recomposer when no frame is in progress, both refer to opaque short names like j2.j_2.h, h2.e1_2.a, m8.c_2 and s0.w1_2. These two branches should name the real Compose runtime and UI types and members, and behave exactly as they do now.

Case 20 writes into a Ref.ObjectRef the result of j2.j_2.h applied to this.second and h2.e1_2.a. Reading it as a composition-local lookup, it is currentValueOf on a FocusableNode with the local pinnable container. So I call CompositionLocalConsumerModifierNodeKt.currentValueOf with this.second cast to FocusableNode, and PinnableContainerKt.getLocalPinnableContainer() as the key. Case 28 casts this.first to a holder and this.second to a recomposer. It then calls recomposer.h() only when the AtomicInt in holder.j reads 0. Those map to NextFrameEndCallbackQueue.isFrameOngoing and Recomposer.onNewFrameAwaiter. Both are probably not public, so I reach them through the existing PrivateAccess helper, by field and method name, with an empty parameter list. I don't widen their visibility, because that would mean editing runtime classes, and nothing else changes. The comment gets the real names too.

The condition stays exactly "get() == 0". The call still returns Unit in every path, so the control flow is the same. The cast to FocusableNode is stricter than the old one. If case 20 ever receives another node type it now throws, so I should check what constructs l_2 with tag 20. PrivateAccess lookups fail at runtime if a name is misspelled. Tests should cover three things. First, case 28 calls onNewFrameAwaiter when isFrameOngoing is 0. Second, it skips the call when the value is non-zero. Third, case 20 fills the ref with the node's current pinnable container value.